Section comments in the core classes still carry issue numbers, such as "(issue 5)" or "(issues 4, 7)". Those numbers mean nothing to someone reading the code and tie the comments to a tracker. The comments should name only the feature area, keeping their descriptions.

AppColors groups its members under comments like "Firestore configurator (issue 5)" and "resort content screens (issue 8)". CorePreferences and Globalvariables do the same for the REST client, databases, tracker, home menu, start, e-tickets and gymkhana. The feature name and the description after the colon already tell a reader why a field or method is there. The parenthesised issue reference adds nothing readable and will go stale. So I drop only the parenthetical and keep each label and its explanation word for word. I do not delete or reword whole comments, because the grouping is still useful in these long classes.

Only comments change. The colour defaults, setColors and the logic of addTransperency stay as they are, including the name's spelling, since callers use it. Other files probably carry the same pattern and need a search for "(issue". Comments affect no behaviour, so a test has nothing to pin down beyond the project still compiling.